The service template flows (copying a template's approval set-up per account, resolving approvers and org-role holders) need account-aware lookups from the desk utility, and it can't supply them today. These flows need three things. The first is the list of accounts an item is mapped to in a given mapping table. The second is the org role id of "Account Manager". The third is the org role id of "Point of Contact". Without them, the template jobs can't tell which accounts to act for or which roles to resolve.

Today MSPDeskUtil only handles the current account in MSPThreadLocal, for example through setAccountInThreadLocal. It has no way to ask which accounts an item belongs to, and no way to look up the standard account roles. The service catalog work reads and saves approvers per account, with "0" standing for the default workflow. It needs to walk an item's accounts, and RoleUtils.getAssociatedUsers needs a role id to resolve holders. So I am adding a generic getAccountsForItem. It takes the mapping table and the id and account column names instead of being hard-wired to ServiceTempAccMapping. The same helper can then serve any table with an item id and an account id.

I query DBUtilities.getResultVector with the id equal to Long.valueOf(itemId) and the account column not null. That keeps rows without an account out of the result. I copy the values into a new ArrayList so callers can freely modify what they get back. The two role lookups read ORGROLEID from OrgRoles by ORGROLENAME, using the exact names "Account Manager" and "Point of Contact". They probably return null if no role has that name. Tests should check that a copied template gets one approval set-up per mapped account plus the default, and that accountless mappings are skipped.